The shared test helper that seeds a seller's brand always creates one named 优衣. New legacy-editor tests need the seller to own a different brand, 良品, next to the 优衣 one that the goods fixture brings. The brand name should be chosen at each call, and existing tests should keep seeding 优衣.

Right now the brand helper in Editors takes only the Shop and always inserts a "brands" row with adminId 1 and the name 优衣. Editors.goods calls it too. So any test that needs a second brand, or another name, has to write the insert by hand. The legacy editor tests set up a goods item through Editors.goods and also want the seller to have 良品, which the fixed helper cannot give.

I am adding a name parameter to the helper rather than a second helper. A second helper would copy the same insert, and a parameter keeps one place that builds the brand row. Then every caller has to change. Editors.goods and the publishing tests in this class and in CreateFineGoodsActivity2Test pass 优衣, so what they seed stays the same. Those tests should still pass unchanged and still find 优衣. The new tests seed a second name, 良品, for the same seller.